When a bot is running, its row in the bots list should show the stop icon where the start icon normally sits, but the stop icon is effectively invisible. The running state needs to read clearly, so the right icon shows at full strength and the other is hidden.

In `BotsFragment` the status update shows one icon and hides the other by calling `setAlpha` on `stopButton` and `startBotButton` with the integer literals 0 and 1. `stopBotButton` is an `ImageView`, and `startBotButton` probably is too. With an int argument, Java picks the deprecated `ImageView.setAlpha(int)`, which sets the drawable's alpha on a 0–255 scale, not `View.setAlpha(float)`. So a value of 1 dims the image to 1/255 and leaves the view alpha alone. A value of 0 clears the image but leaves the view at its current alpha. The running bot ends up with a near-transparent stop icon. I fix this by passing float literals (0f, 1f) so the view-level overload is chosen, in both the stopped and running branches. That keeps the existing show/hide-by-alpha approach and does not switch to visibility, which could change layout.

`MarketFragment` has the same pattern for `addedInstrumentButton` and `optionBottomSheetButton`, so it gets the same fix. The bots test should assert, for a running row, a start view alpha of 0.0, a stop view alpha of 1.0, and a stop image alpha still at 255.